Several planning-flow view models still build derived LiveData with the static `Transformations.map` call. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension. We want these view models moved onto the supported API, with identical behaviour, so that deprecation warnings stop and future library upgrades stay easy.

In LIFlowLadderNotSupportedViewModel, `images` is derived with `Transformations.map(data)`, and the lambda turns each emission into a list of image sources: the named local illustration image, the remote URL, then a bundled drawable. The static helper is the older Java-style entry point. Current lifecycle releases expose `map` as an extension on LiveData and steer callers toward it. So I swap the import for `androidx.lifecycle.map` and call `data.map { ... }` with the same lambda. The result is still a lazily computed LiveData that recomputes on each data emission, and the list contents and order stay as they are.

The same pattern sits in many sibling view models. One of them, LIFinalViewModel, statically imports `Transformations.map` and calls `map(data)` in two places, so those call sites need the extension form too. Another calls `getData()` rather than `data` and takes the same swap. It would also be worth a look at whether the lifecycle dependency version actually provides the extension. A test could observe `images` after `data` emits and assert the three entries in order.